Permission checks in the meeting flow and other call, media and storage paths go through AppGraph instead of the standard AndroidX permission helper. Move these checks to the standard AndroidX behaviour, with each camera, microphone, storage and location decision made exactly as it is now.

In the in-meeting camera action, turning the camera on is gated by AppGraph.checkSelfPermission on CAMERA. Turning it off skips the check because ui.cameraOn short-circuits. The same AppGraph call appears in the meeting join and create actions, the camera permission result, the photo stamp location lookup, the storage gate and the call permission handler and service. I want every one of these to use ContextCompat.checkSelfPermission, which is the standard helper and drops the dependency on AppGraph. Routing through AppGraph probably adds no value here.

The swap is mechanical. The arguments stay the same, and comparisons against PERMISSION_GRANTED or 0 keep their meaning. Once no AppGraph usage remains I drop the import, and whether AppGraph.checkSelfPermission has other callers still needs a look. A test should pin down the gate: with cameraOn false and CAMERA denied the launcher fires, and with it granted toggleCamera runs.